The call action on the rooms tariff screen misbehaves. Every tap on the toolbar call item starts listening for call state, even when the user then answers "No" or no call happens at all. The screen then reacts to unrelated calls and may pull the app back to the front afterwards. Repeated taps pile up more listeners. Listening also never stops after a call ends. When CALL_PHONE has not been granted, "yes" does nothing and gives no explanation. Wanted: the app watches call state only for a call it actually places, stops watching afterwards, and asks for the permission when it is missing.

Today onOptionsItemSelected creates a fresh PhoneCallListener6 on every tap of action_call. It registers that listener with TelephonyManager.listen and LISTEN_CALL_STATE before the dialog even appears. Nothing ever unregisters it. As a result, a call made after choosing "No", or any later call, can trip the OFFHOOK-then-IDLE logic that brings the app back. Each tap adds another live listener. The "yes" handler checks CALL_PHONE and simply skips startActivity when it is not granted, so the user gets no feedback.

I'll keep one listener as a final field on the activity, so repeated taps reuse the same instance instead of stacking new ones. I'll register it inside the granted branch, right before startActivity(callIntent), so listening is tied to a call that is really placed. In the else branch I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and place no call. The user taps call again after granting, and the comment will say that no call is started. Tying registration to onResume/onPause would look tidier, but the listener has to stay active while the dialer is in front, so those hooks don't fit. Inside the listener, where isPhoneCalling is reset after IDLE, I'll also call listen(this, LISTEN_NONE) on the TelephonyManager. That way it stops after doing its job once. The first IDLE report at registration arrives while isPhoneCalling is still false, so it should not unregister early. This probably needs checking against the listener's full state handling.

The same pattern exists in the other screens with call actions (Dormitorry8, DoubleBedExecutive, AboutUs, and likely others), and each needs the identical fix. Tests should pin down four things. Choosing "No" registers nothing. Denied permission triggers a request and places no call. A placed call registers exactly one listener. After OFFHOOK then IDLE, the listener is unregistered and later calls do not relaunch the app.